The names used across the launcher's settings sheets and the main activity don't say what they mean. The column count is called a "visible card limit", the sheet callback method is named differently in each class, and a few activity and panel helpers have misleading names. Consistent names that match real behaviour are wanted, so the menu code is easier to read and keep up.

This sheet implements the shared Callback interface through a method called populateMenu. Sibling classes implement the same callback as build or buildPage, so a single contract goes by three names. It also reads MainActivity.visibleCardLimit into a local that nothing uses, even though that static probably holds the grid column count. When the widget index is past the end of the reloaded list, it shows its message through panel.addCaption. After saving a colour preference in onSelected, it calls activity.clearCaches. I plan to rename the interface method to populate everywhere and the static to gridColumns. On SettingsPanel, addCaption becomes addDescription and the item helpers get their new names. The activity method that this sheet calls after a colour change becomes onBackStateChanged.

This is a rename only, so behaviour should not change. The index check stays index >= list.size(), and the message text and preference keys stay as they are. Doing it as one sweep rather than with aliases keeps a single name per concept. Every other implementer and caller of these names needs the same edit, and the TV settings classes are among them. Other files need a check for leftover uses. A test should confirm the sheet still shows "This widget no longer exists." for a stale index and still writes cw_bg_c1 or cw_bg_c2 on selection.